Three settings behaviours need fixing and pinning down. When the notification-channel list recycles a row, tapping its delete button must remove the channel that row now shows, not the one it was first built for. When a tagged electricity location has no geocoded address, it is saved and listed as "Home: null"; it should read as the tag plus its coordinates, e.g. "Home: 30.05, 31.23". The push-notification check is also flaky because the refresh finishes in the background, so alerts may not exist yet when the test looks.

Right now the channel-notification test only clicks delete on row 0 as first built. That never exercises view reuse, which is where the bug probably lives: the delete listener is likely bound to the channel of the row's first bind, so a convertView reused for another position deletes the wrong channel. I still need to check the adapter to confirm. To pin this down, I build row 1, which is channel 2, and pass it as the convertView to getView(0, …) so it now shows channel 1. Then I click delete and assert three things: the count drops to 3, channel 1's receive_notification_from_channel is 0, and channel 2's is still 1. The last assertion is what catches a listener holding on to the first channel.

In GetAddressTask, the saved address is built by concatenating mAddressTag with addresses. When geocoding gives nothing, addresses is null, so the stored and displayed text becomes the tag followed by "null". The fix is to fall back to the location's latitude and longitude, joined by ", ", whenever addresses is null. I prefer that to skipping the save, because the location is still registered: the latitudes list holds 30.05. The place needs a readable name even without a geocoder. The current test only checks startsWith("Home: "), which hides the bug, so I tighten it to an exact match on the row text. I also read the stored ChannelsLocations Address back through getChannelLocationsForUserId for channel 10, so both the UI and the database are covered.

The push test reads getAllNotifications after push(), once NotificationsLoader has run. If the refresh that posts the alerts runs in the background, that read can happen too early and the test fails at random. I build the expected texts for Maadi and Zamalek once. Then I wait with AppTestSupport.waitFor, re-collecting EXTRA_TEXT from every posted notification, until the alerted list contains all of them. The list is cleared on each pass so stale entries never count. Only after that do I run NotificationsLoader and assert that the listed descriptions contain all the texts.

Other files need matching work. The IncidentJobsTest refresh test should settle leftover server state first and open the updates screen so the badge starts cleared. The channel grid should load its image by ThumbnailUrl, and EditProfileScreen should reload the stored password in onResume. I will keep each test's assertions exact, so a regression shows up as a failure rather than as flakiness.